The keypad code resolves Android resources by name and kind, and the kind is passed as `DrawableKind`. Yet the same type selects layouts and view IDs as well as drawables, for example when `ButtonPad` inflates its popup and its container layout. The name misleads anyone reading or extending the keypad into thinking only drawables can be looked up. I want the resource-kind type to have a name that reflects every kind it covers. Every call site in `ButtonPad` should use it, and resource lookup behaviour should stay exactly the same.

Today `ButtonPad` calls `getResourceId(name, DrawableKind.X)` all over the place. It passes `DRAWABLE` for button backgrounds and images on the first, cancel, done, backspace, second and third buttons. It passes `LAYOUT` for the popup content and for the container layout chosen from the keypad type or `config.getLayoutName()`. It passes `ID` for the popup's background and key image views. So the second argument is really a general Android resource type, and calling it a drawable kind is simply wrong for two of the three values used here.

The problem is only in naming. It has nothing to do with runtime behaviour. A reader seeing `DrawableKind.LAYOUT` or `DrawableKind.ID` has to stop and check whether the lookup does something drawable-specific. Anyone adding a new resource category would likely hesitate to put it under that name. I'm renaming the type to `ResourceType`, which matches what it expresses, and leaving its members as `DRAWABLE`, `LAYOUT` and `ID`.

The code offers another option: split `getResourceId` into per-kind helpers, such as one for drawables, one for layouts and one for IDs, and drop the type argument. I'm not doing that. It would touch the method's shape in the base class and every subclass. It would multiply entry points for what is one lookup keyed by type. It would also make a larger diff for a problem that is purely about a name. A straight rename keeps each call site the same apart from the qualifier, so review stays mechanical. The same kind of cleanup is happening elsewhere. `ActivityHost` renames a `decrypt` method to `xorDecode` so that its name says what it does. `ButtonPad` already calls `NFilterTO.xorDecode`, so the naming in this area is converging.

The edge cases are about keeping behaviour unchanged. The call sites that check `containerResourceID == 0x0` and log through `NFilterLOG.i` must behave as before. That means the renamed constants must map to the same resource type strings the lookup passes to the resources API. If the old type carries any per-member value, such as a type name string, it must move over unchanged. The `try`/`catch` around the done button image in the non-`MODE_ALT` branch also stays as it is. The string arguments from `LabelTable` and `NFilterTO` are untouched; only the type qualifier changes.

Beyond this file, the type's own declaration has to be renamed, along with the signature of `getResourceId`, probably in `BaseKeypad` or a shared utility. Every other keypad class or helper that references `DrawableKind` needs the same treatment. I still need to search the whole project for leftover references, including any reflection or string-based uses of the old name, so nothing is missed. The compiler will catch most of them, but any Kotlin callers or generated bindings deserve a look too.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `getResourceId` returns the same non-zero identifiers as before for a drawable, a layout and an ID. It should cover at least the container layout and the popup view IDs used here. A quick manual pass should confirm the keypad still inflates, the popup preview still shows its background, and the alternate-background path still applies the right drawables.